The comment reply binding classes look up their variable ids through an unclear class, BindingVariables2, instead of the standard BR ids class. These references should go through BR, so the bindings match the usual data binding convention and stay consistent across the ugc module.

CommentReplyCountLayoutBindingImpl binds only isDark, which sets the text color of countTextView. Its setVariable compares the incoming id against BindingVariables2.isDark. Its setter marks dirty bit 0x1 and then calls notifyPropertyChanged with the same constant. The sibling reply bindings do the same for their own variables: isUgc, isLoading, isAgc, data and the others. The odd name BindingVariables2 is unclear, and the ids ought to come from BR. I am switching the import to unnamed.BR and keeping the same field names, so every comparison and notification maps one-to-one. The dirty-flag values and the behavior stay as they are, including the NullPointerException when a null Boolean is unboxed.

The same rename has to happen in every binding that imports BindingVariables2, so no reference to it is left in the module. I still need to check that BR declares every field these classes use, isCommentTextEmpty and isRatingBarVisible among them. A test should set each variable by its BR id and confirm that setVariable returns true, and that an unknown id returns false.